The key handlers in the window classes test for the back key with the bare number 4, and comments have to explain what that number means. Back-key detection should read clearly without that magic number. Returning to "影视窗口", and the block flag, should behave as before.

Today 电视窗口$按下某键 compares 键代码 against the literal 4. It then switches to the window returned by 读取窗口("影视窗口") and writes 屏蔽 back unchanged. The doc comment has to say that key code 4 is Android's back key, so the meaning sits in prose instead of in the code. The search, movie, main and settings windows use the same literal in their own handlers. I'll replace it with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each of those files.

Android defines that constant as 4, so the comparison and the behaviour stay identical. I don't introduce a shared constant of my own, because the platform one already names the key. I also trim each comment that explained the number and keep its remaining text. There is no logic change to test. It is enough to check that pressing back in each window still returns to 影视窗口, that the main window's double-press exit still works, and that other keys do nothing.